The retrofit client's HTTP logging should use the project's shared logging interceptor rather than the old in-library one. That keeps a single, consistent logger across the app, with debug-only output under "Request" and "Response" tags.

Right now BaseRetrofitClient builds its logging interceptor from com.gl.baselibrary.http.log.LoggingInterceptor. The builder is enabled through loggable(BaseApplication.isDebug), turns on request and response logging, and tags them "Request" and "Response". The project now has a shared LoggingInterceptor in the unnamed package, and LogPrinter writes logcat output through its Builder. I want the client to use that interceptor so there is only one logging path. BaseApplication now has a companion isDebug property that returns isDebuggable(), which is what the builder call reads.

The new builder uses setter-style names: setLogBody, setLogRequests, setRequestTag, setLogResponses and setResponseTag. I map the old calls across one for one and keep the same tags and the same debug gate. I don't know yet whether setLogBody controls all logging the way loggable did, or only body output. That needs checking in the new builder. LogPrinter reads header and level settings from the builder as well, so I should confirm what their defaults are.

For tests, I want to confirm that debug builds log under the Request and Response tags. I also want to confirm that release builds produce no body output.